The playlist manager is silent when a saved playlist fails to load: a failed read sets no status, so the failure can't be told apart from a cancellation. Also, when a cancel arrives before an expansion starts, the service reports the outcome a second time after the build. A failed load should report an error loading status, and an early cancel should be reported only once.

In loadPlaylist, the loader result is used only when it is neither cancelled nor failed. Otherwise the method returns null without touching the status, and its doc comment says so for both cases. A failed read therefore looks the same as a cancelled one. I'll add a branch that sets ERROR_LOADING when loader.isFailed() is true. Cancelled loads keep leaving the status alone, and the doc comment gets updated to match.

In the expansion path, after the build, the code checks expander.isCancelled() and otherwise reports EXPANDED or an error. If the cancelled flag was already set before the build, the comment I'm adding says that case was reported earlier. So both the CANCELLED_EXPANDING branch and the success/error branch should be guarded by !cancelled, and a cancel that arrives mid-build still wins. The sibling playlist managers need the same two fixes. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and a pre-build cancel produces no second status or broadcastError.